Panels whose contents depend on a selection can only bind to the project's own ItemSource type. Ordinary item-selectable controls such as check boxes and combo boxes cannot drive them directly. Owner lookup also tests for InstallerPanel rather than the InstallAnywhere API's InstallPanel. Any standard selectable control should work, and the owning install panel should be found.

Today bindSource in SelectionDependentPanel takes an ItemSource and only calls addItemListener on it. java.awt.ItemSelectable already declares that method, and Swing and AWT selection controls already implement it. Taking ItemSelectable lets those controls bind without any wrapper. The other option, making every control implement ItemSource, means wrapping or subclassing each standard widget, which adds nothing. findOwnerPanel walks up the parents looking for InstallerPanel or CustomCodePanel. The install panel class in the API is com.zerog.ia.api.priv.InstallPanel, so I'll test against that and import it. InstallerPanel probably doesn't match the real type.

SelectableItemPanel has to follow: addItem and removeItem move to ItemSelectable. Its SelectableOption branch in the selection check also needs a look, so that the check still handles every item kind that is really used. Any callers that pass ItemSource still need checking. One edge case: SelectableItemPanel still casts items to Component, so a non-component ItemSelectable would fail there. The walk also stops before testing the topmost container, because it requires a parent. Tests should cover two things. A plain check box bound through bindSource should make the panel react when it is toggled. findOwnerPanel should return the nearest InstallPanel or CustomCodePanel ancestor.